The following-list row binding in FollowingFragment looks up its name and avatar views through resource classes that belong to third-party SDK packages (io.rong.sight.R and cn.nodemedia.R) rather than the app's own R. Rows should resolve these views from the app's resources so they do not depend on library resource IDs.

Right now bindItemData sets the user name through io.rong.sight.R.id.name and fetches the avatar ImageView through cn.nodemedia.R.id.icon. Every other view in the same row (idxUser, img_vip, btnRemove, img_vip_rank) already uses the app's R. The name and icon IDs probably resolve only because the libraries happen to declare IDs with the same names. That makes the row depend on those libraries' resource classes. If a library drops or renames the ID, or if non-transitive R classes are in play, the lookup breaks.

The fix is to use R.id.name and R.id.icon from the app. I still need to check that the row layout declares both IDs. LikeListFragment, DiscoverOnlineFragment, TimeLineFragment, GuardianListFragment and CallLogFragment2 use the same library-qualified pattern, so they need the same correction. A quick check is that a following row still shows the user name and loads the circular avatar.